The receipt-text builders in this class are cluttered with explicit casts on every lookup into `datiRicevuta`. Each `getDato` result is cast to `String` and each `getDatoVettore` result is cast to `Vector`, apparently because these accessors return those types already. The casts add noise, trigger redundant-cast warnings, and suggest the accessors return something looser than they do, which misleads anyone reading the code. I want these lookups to read cleanly without the superfluous casts. The generated receipt text and the current failure behaviour on missing or short data must stay exactly the same.

The methods that assemble the printable receipt sections all follow one pattern. They fetch a scalar with `datiRicevuta.getDato(...)` and cast it to `String`, or they fetch a list with `datiRicevuta.getDatoVettore(...)` and cast it to `Vector`. Then they append labelled lines to `messaggio`. This covers keys like CONTR_PIVA, COD_ATT, EREDE, ADESIONE, DATI_SOGGETTI, DATI_SOCI, PRESENTAZIONE, AMM_DICH, AMM_APP, SEDE_SERVIZIO, RAPPR_INPDAP, FIRMA_INPDAP, PRESENTAZIONE_INPDAP, FIRMA_INPDAP2, TIPO_DICH, TIPO_COM_IVD, PERIODO_IVD and FIRMA_IVD. The casts on the accessor results are the only thing I want to drop.

I only want to touch this file, so the change depends on `getDato` being declared to return `String` and `getDatoVettore` to return `Vector`. That is probably the case, given how uniformly the results are used. Before removing anything I still need to look at those declarations. If either one returns `Object`, the assignments to `temp`, `temp2` and `temp3` stop compiling. The fix then belongs in the accessor, not here. If the types do match, each cast is a compile-time no-op and removing it cannot change bytecode semantics.

I leave the element-level `(String)` casts on `elementAt(...)` in place. `Vector` is used raw here, so those casts are still needed for the string concatenation to mean what it means today. I could convert everything to `Vector<String>`, but that is a wider change. It would touch the accessor's signature and probably other callers, and the goal is only to remove noise. The same applies to the `new Vector()` assignments that are immediately overwritten. They are wasteful but harmless, and I keep this change focused on the casts.

Edge cases behave as before, because casting `null` succeeds in Java. A null CONTR_PIVA or COD_ATT still throws `NullPointerException` at `trim()`, exactly as the comments describe. A null or too-short vector still fails at `elementAt`. EREDE needs three elements, PRESENTAZIONE two, FIRMA_INPDAP six, and an empty TIPO_COM_IVD throws at index 0. An empty ADESIONE still prints only the separator. The PERIMP append is untouched. It already passes the accessor result straight to `append`, so whatever it prints for a null value stays the same. The branch that reads FIRMA_INPDAP2 is still guarded by the same substring checks on `inpd` at positions 445–453. The IVC check on `tracciato.substring(27,30)` is unchanged too.

Nothing else in the file has to change. The locals `temp`, `temp2` and `temp3` keep their declared types `String` and `Vector`. A quick compile will confirm that nothing relied on a narrowing I missed.

For tests, the thing to pin down is that the generated receipt text stays byte-identical. I would feed each builder a representative `datiRicevuta`: one with a non-blank and one with a blank Partita IVA, an IVC and a non-IVC `tracciato`, and an `inpd` that triggers the FIRMA_INPDAP2 block. Then I would compare the output against the current output. I would also keep or add cases asserting the existing exceptions for a null CONTR_PIVA and an empty or short vector. That shows the cast removal did not alter failure behaviour. A clean compile with no redundant-cast warnings on these lines is the other check.